When a company payment for an unpaid hotel order gets back a response body that is not valid JSON (for example the plain text "支付处理中"), the order details screen has no test that pins its behaviour. It should show a "数据解析异常" failure toast and stay open, not crash or close as if payment succeeded.

The existing tests in HotelOrderDetailsActivityTest cover company pay blocked by control and similar cases. They stub `api/queryUserPower` with a staff type and account, open an unpaid order, click `tv_submit_pay_by_company`, and confirm in the dialog. None of them covers a `api/payOrder` reply that cannot be parsed. The likely result is an unhandled parse error, or the screen finishing as if payment went through. Whether the activity already reports "数据解析异常" in that case still needs a look.

I'm adding a test modelled on the blocked-by-control one. It sets `hotel_business_personal_tag` to 0, stubs `payOrder` with the bare Chinese text, clicks "确认支付" in the latest dialog, and waits for the request with `server.take`. It then asserts two things: the latest toast is exactly "数据解析异常", and `activity.isFinishing()` is false. The second assertion matters because a non-JSON body must not be mistaken for a successful payment.